Scroll and list-refresh code calls RecyclerView adapter and layout manager members through short, unclear names (f(), v(), D(), R0()), so it is hard to read and maintain. These calls should use the standard RecyclerView API names, and the expanded list should keep paginating and refreshing as it does today.

In ContentScrollListener, onScrolled records visibleItemCount, totalItemCount and firstVisibleItemPosition from fragment.expandedLayoutManager on downward scroll (n2 > 0), through v(), D() and R0(). A bottom check uses those values to grow expandedAdapter.visibleCount, then calls expandedAdapter.f(). Going by how they are used, these are probably getChildCount(), getItemCount(), findFirstVisibleItemPosition() and notifyDataSetChanged(). I am replacing each call with the public RecyclerView method. I am not adding wrappers or aliases for the short names, since that would keep them around.

The same short names show up in many other files: AttemptedTestScrollListener, the various observers and resolvers, MyContentFragment and others. I will rename them all together so that no caller of the old names is left behind. The guard on downward scroll, the meaning of the three fields and the visibleCount versus expandedCount branching all stay the same. A test should scroll the expanded list to the bottom and check that visibleCount grows and the adapter refreshes. It should also check that an upward scroll leaves the sampled positions as they were.